The one-off actions file written during lsinventory sometimes holds wrong archive entries. When a patch's file path for an archive member has no leading slash, the object_name comes out with the archive name and the member name joined with no separator, for example "lib/libserver10.akcd.o" instead of "lib/libserver10.a/kcd.o". It should come out right whether or not the path starts with a slash.

The writes of the actions and inventory files should also not leave files open when something fails. If copying the inventory file from patch storage fails, the copy should not be treated as done: a later run should try again.

In the code that builds the actions XML, each archive entry's object_name is built as directory + "/" + filename + targetFile. No separator goes between filename and targetFile, so the result depends on targetFile already starting with "/". The existing comment says this outright. A file path like "kcd.o", with no slash, gets glued straight onto "libserver10.a". I want a "/" added only when targetFile does not already begin with one. Adding it every time would give a double slash for the paths that already work, and stripping instead of checking would change those paths for no reason. A conditional on targetFile.startsWith("/") leaves the current good output exactly as it is.

The same class has resource handling that is easy to tighten while I'm here. Both the actions writer and the inventory writer open a FileWriter, run a Transformer into it, and close it only on the happy path. If transform throws, the writer stays open after the catch returns. Try-with-resources fixes that without changing what gets written. The patch-storage copy has the same problem: the FileInputStream and FileOutputStream are closed only after the loop finishes without error. I'll wrap both streams in one try-with-resources and keep the read loop as it is, stopping when read returns a value that is not above zero.

The copy has a second problem. createNewFile runs before the copy. If the copy then fails partway, the catch prints the error and returns, and a partial or empty inventory file is left behind. The existing comment says this method never falls back to building the file after a copy attempt. A leftover file probably looks like an existing inventory to later runs, so they won't rebuild it. Deleting inventoryF in the catch means the failure leaves nothing behind and the next run tries again. The method still returns after the error, so the behaviour within a single run stays the same. Only the state left on disk changes.

Edge cases: targetFile is always a string in this path. If it were empty, the check would add a trailing "/", which I think is fine but should still get a look. The delete in the catch can itself fail quietly. That is acceptable, because the error message still prints.

For tests, the lsinventory test home should gain a oneoff whose file path is a bare "kcd.o" under an archive owner such as %ORACLE_HOME%/lib/libserver10.a. The test should assert that its actions file contains object_name="lib/libserver10.a/kcd.o". The existing assertion for lib/libserver10.a/kcb.o should keep passing, which shows that paths already producing a single "/" are unchanged. Other files are being fixed for leaked handles in the same pass, but nothing in this class depends on them.